Other tests that use the tap guard can fail at random. Its last-tap time is static, so it survives from one test to the next. Today only the double-click test clears it. Every test built on the shared base should start from a clean guard, so that no result depends on test order.

Right now the double-click test in RulesTest clears CommonUtils.lastClickTime itself. It uses reflection to set the private static field to 0 before it checks isFastDoubleClick. That field is static, so a value from an earlier test, timed by that test's looper clock, stays behind. Any other test that taps through the guard can have its first tap dropped, or let one through, depending on what ran before it. The reset therefore belongs to every test, not just this one.

I'll move the reflective reset into AppTestBase's @Before startServer, which then has to declare throws Exception. The test can then lose its own reset, its throws clause and the Field import. Reflection is still needed because the field is private and static. The test should still show that a first tap passes and that a second tap 200 ms later is dropped, with no setup of its own.